Calling a driver from the pickup point list dials the wrong number whenever the stored phone starts with a zero. For example, "0 98-76" is dialled as "9876". The number needs to be dialled with all its digits, leading zeros included. Separately, a server error that arrives after the screen has closed can crash the app when it tries to show its toast.

Right now the call handler strips every non-digit from driverPhone with replaceAll. If anything is left, it runs the digits through Long.parseLong in base 10 and turns the result back into a string with String.valueOf. That round trip drops leading zeros, which breaks trunk prefixes and local numbers. It would also throw on a digit string too long to fit in a long, and I don't believe the catch around the dial intent covers that, since the parse runs before the try. The number is only a string of digits to dial, so I'll pass phoneDigits straight through as phoneNumber and update the comment so it gives "09876" as the example. The empty-string check that skips numbers with no digits stays as it is.

In the server error callback, getActivity() can be null if the fragment has detached before the response comes back, and Toast.makeText would fail then. I'll show the toast only when the activity is non-null. The swipeRefresh and noRecordView updates stay unchanged. A test should check that "0 98-76" dials "09876" and that input with no digits dials nothing.